The dispatch runnable behind the sounds feature does not compile. It imports and casts to several helper types that are not part of the build yet. Its playback branch also reads NoiseService members under names the service does not use, such as the generation counter, the volume, the fade helper, the playing flag and the writer thread. The sounds service needs to build and play. When a decode finishes, the track should start at the current fade level, relative to the sleep end time. Stale decodes must be ignored. The other task kinds should not block the build.

This runnable switches on `kind`. Kinds 0 and 1 deliver activity results through a result registry. Kind 2 calls into CapacitorUpdaterPlugin. Kind 3 reports download progress. Kind 4 walks a CopyOnWriteArraySet of observer entries. Kind 5 starts noise playback for NoiseService. The default kind forwards an event through an EventForwarder. Kind 5 is the one I need working now: DecodeTask posts `new DispatchRunnable(service, generation, pcm, 5)` to the service handler once decoding succeeds. Several of the others refer to types that are not in the build: ResultRegistryImpl, f.a_2, ee.forgr.capacitor_updater.z_2, CapacitorUpdaterPlugin.P, ObserverEntry, ResultDispatcher, EventForwarder and EventListenerHolder. Any one of them stops the file from compiling.

Kind 5 has its own problem. It uses member names that do not match the service the rest of the sounds code expects. NoiseWriter loops on `service.running` and stops once `service.audioTrack` is no longer its track, so the flag set before the writer starts has to be `running`, not `playing`. DecodeTask's failure path compares against `service.decodeGeneration`, so the stale-request check here must use the same counter. Otherwise a decode from an earlier play request could start a track. The volume ticker computes its level as `volumeLevel * NoiseService.fadeVolume(now, endTimeMillis, fadeMillis)`. The initial `setVolume` before `play()` should use exactly that expression, so the first audible level matches what the ticker applies when it first runs. The old call took a fixed fade duration and a fade start, which is a different model. I also rename the writer thread field to `decodeThread`, the queued runnable to `volumeTicker`, and the post-start notification to `notifyStateChanged`. I still need to check NoiseService to confirm each of these exists with that name and type. `volumeTicker` is probably the `o` runnable of kind 20.

For the types that are missing, I could write stub versions. But stubs would be guesses about APIs I do not have, and they would spread into other code. I could delete the branches, but then the logic would be lost once those classes arrive. So I comment out only the statements that need them, each marked "not in the build yet", and leave every `return` in place so the switch still exits the same way. In kind 1 the SendIntentException is still wrapped in the Intent, but the delivery is commented out, so nothing receives it. Kinds 0, 2, 3, 4 and default do nothing for now. I should search the project for anything that still posts those kinds, since it would now silently do nothing. That is a gap to close when the types land, not behaviour to rely on.

A few edge cases in kind 5. A mismatched generation must do nothing: no track, no thread, no ticker. Removing the ticker callback before posting keeps at most one tick queued, even if a second decode for the same generation somehow lands. If `play()` throws IllegalStateException, the branch returns before `running` is set, so no writer thread starts. The writer thread captures the local `track` reference, so a later replacement of `audioTrack` ends its loop cleanly.

Beyond NoiseService's fields, the imports need updating: the dead ones are commented out and the CopyOnWriteArraySet import stays. NoiseWriter, DecodeTask and the ticker have to agree with these names, which they appear to.

A test should post kind 5 with the current `decodeGeneration` and check the results. The track plays, `running` is true, the writer thread starts, one `volumeTicker` is queued, and the initial volume equals `volumeLevel` times `fadeVolume` at the end time. It should also check that a stale generation leaves the service untouched.